The timeline data manager no longer builds against the reorganised networking and storage code. The shared response and error types now live in different packages, and the HTTP helper and the Rx request runner have new names. The timeline DAO now needs a context, and the action reporter's listener and tag setters have been renamed. The timeline screens depend on this class for the header, covers, the feed list, comments and deletions. It needs to compile against the new layout while keeping exactly the same caching and listener behaviour.

Today TimeLineDataManagerV2 uses the old networking layer in three ways. Plain HTTP calls go through RequestManager.getInstance(context).request with a RequestManager.RequestCallback. The unread-comment fetch goes through NetworkManager.getInstance().execute. The older actions (cover delete, feed delete, add and delete comment, early comments) go through an ActionReporter built in createApiCient, which calls setListener(this) and setRequestType, with each call site adding a value through setAttachment. Every DAO access constructs TimeLineDao with no arguments. BaseReceive and HttpError are imported from the api package.

The project has since been rearranged. BaseReceive now sits in the network package and HttpError in the http package. The HTTP helper is HttpManager, and its callback is HttpManager.HttpCallback. The new CommentNewReq already wraps its request in HttpManager with that callback, overriding the same onHttpRequestSuccess and onHttpRequestFailed methods. The Rx runner that used to be NetworkManager now carries the name RequestManager. ActionReporter now sends through sendTimeline, which reads requestListener and tag and passes tag on with setExtra. So the old setter names have to become setRequestListener and setTag. TimeLineDao's constructor now takes a context.

The name collision is the part that needs care. The old request.RequestManager import has to go completely, not just sit next to the new rxnetwork RequestManager import. Otherwise RequestManager in doFeedNewCommentsRequest would be ambiguous, or would resolve to the wrong class. Once the HTTP calls use HttpManager, the only RequestManager left in the class is the Rx one. I am keeping the anonymous-callback structure of each request as it is rather than moving more calls onto Rx requests like CommentNewReq. This is a move to the new layout, and each success handler has its own DAO write and listener order that I don't want to disturb.

For the DAO, I am passing the class's context field at every construction site, including the ones inside anonymous callbacks, where context resolves to the outer field. The TimeLineDao import goes and TimeLineInfo gets its own import from timeline.data.model, since the header methods use it. Where TimeLineDao now resolves from still needs a look. It probably lives in this class's own package now. I should also check that context is never null when these run, because a context-taking DAO would probably fail sooner than the old no-argument one did.

The tag is the edge case to watch. The feed-delete success path does Long.parseLong(attachment.toString()), and the comment-delete path casts attachment to Map<String, Long>. The comment next to the cover delete says onRequestSucceed reads photoId back through toString. The values set with setTag now reach the request through setExtra. I need to confirm that whatever hands them back to onRequestSucceed still delivers the same object, or those casts and parses will fail at runtime instead of at compile time.

Tests should check five things. A feed delete with a given feedId reaches onRequestSucceed and removes that feed through the DAO. A comment delete gets its feedId and commentId back out of the map. An add-comment success stores the comment under the right feed. For the HTTP paths, a successful getInfo response should overwrite the cached header, so the next synchronous getTimeLineInfo returns it. The unread-comment fetch should run through the Rx RequestManager and reach commentHttpListener. Other callers of these renamed classes are probably being updated separately, and that needs checking too.